The profile screen's contacts dialog and dial action use raw magic values: bare numbers stand in for the window layout sizes, and the dial intent uses a hard-coded action string. The readable framework constants should be used instead, with behaviour unchanged, so the code is clearer and less error-prone.

In ProfileFragment, the contacts dialog sizes its window with setLayout(-1, -2). A comment is there to explain that these mean MATCH_PARENT and WRAP_CONTENT, giving a full-width, content-height dialog. The phone text view's click handler builds an Intent from the literal string "android.intent.action.DIAL" and a tel Uri built from the app contact in settings. Both work, but they rely on the reader knowing what the values mean. A typo in the string would fail only at runtime. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Intent.ACTION_DIAL. Once the named constants say what the numbers meant, the explanatory comment can go.

These constants have the same values as the literals, so the dialog stays full-width and content-height, and dialing behaves the same. The comment about ACTION_DIAL needing no call permission still applies and stays. I need to confirm that ViewGroup is imported in this file. HomeFragment builds its WhatsApp intents with the string "android.intent.action.VIEW" in two places, so I'll change those to Intent.ACTION_VIEW too, for consistency. No behaviour changes, so a quick manual check is enough: open the dialog and tap the phone number.